The list adapters mark the `convert` holder parameter with an unclear annotation, `@k_2` from `s4`, instead of a standard non-null annotation. Mark it with the standard AndroidX `@NonNull`, so tooling and readers understand the nullness contract and the adapters annotate the parameter consistently.

`HistoryDetailAdapter.convert` currently marks its `BaseViewHolder helper` parameter with `@k_2`, imported from `s4`. That name is unclear and does not plainly say what it means. Lint and IDE nullness checks probably do not treat it as a non-null marker. Other adapters have the same pattern with `@k_2`, and some use `annotations.NotNullParam`, so the codebase is inconsistent. I will replace the import with `androidx.annotation.NonNull` and annotate the holder with `@NonNull`. That is the conventional Android choice, and it matches how other classes such as `CloudDataViewModel` and the dialogs are moving.

This changes only the annotation. The body still returns early for a null `item`, and the `item` parameter stays unannotated. I must swap the same import in each sibling adapter, such as LanguageOcrAdapter, ContrastAdapter, MenuAdapter and DayItemAdapter. If I miss one, that file will fail to compile or keep the odd annotation. No behaviour changes, so a clean build and the existing list rendering are all a test needs to confirm.